In the translator class, the `onPostExecute` callbacks that walk the list of HTTP results copy each `urlResultHashMap` into a redundant local named `param` before reading it. The alias adds nothing and makes the loops harder to read. One loop also has a stale "get communication result" comment above the alias. Clean up these loops and keep the translation behaviour exactly as it is.

Right now, in two `onPostExecute` implementations, each loop iteration does the same thing. It assigns `HashMap<String, String> param = urlResultHashMap;` and then reads `param.get("parameters")`, and in the second loop also `param.get("result")`. This is only a second reference to the same map, with no copy, cast or transformation. So I can read `urlResultHashMap` directly and nothing changes: the same keys are looked up on the same object. The first loop keeps its `Log.d` call and comment as they are. The second loop's comment about fetching the result only described the alias assignment, so it goes with it, and the "result check" comment stays.

I am not doing a larger refactor, such as pulling the parsing into a helper. That would touch the glossaryTranslations/translations fallback logic, and this is purely a readability fix. Edge cases don't move. A null "result" still throws from `.toString()`, and a missing "dst" is still handled by the existing null check. Nothing else needs to change. Any behaviour tests for the translation callbacks should pass unchanged, and the only real check is that the file still compiles.